Sending the reports saved while offline has several faults. The "between streets" detail the user typed is lost, because the report rebuilt from the local database never carries it. A report that has already been handled stays in the pending list, so the total it counts no longer matches what is left. Each progress step opens a new "Aviso: X de Y" dialog on top of the old ones, and none is closed when the screen finishes. Sent reports should keep every field, and the progress should show as one dialog that updates and then closes.

When a stored report is loaded back into `Modelo.getDenunciaActual()`, the code copies the type, offline id, street id, name and number from the row that `Modelo.getDatosIncidenciaBBDD` returns, but never the between-streets value. In the local row that value sits at index 22. I set it in both places that rebuild the report: the full load, and the shorter path that only sets `desaveria` and the photos. The online path reads `datos[24]` and guards against an empty string. The local query returns a different row, so the index is probably not the same, and I need to check it against the local table before I rely on 22.

In the send loop the comment says `totalAvisos` is recomputed so that a later send covers only the reports left in the list. But `den` is never taken out of `denuncias`, so the size never changes. Removing `den` right before `denuncias.size()` brings the code in line with that comment. I have to check that this removal does not clash with how `contadorAvisos` walks the list.

`onProgressUpdate` calls `ProgressDialog.show` on every tick and then calls `show()` again. That stacks one dialog per report and leaks all of them when `finish()` runs. The better fix is to keep a single dialog and update it with `setMessage`, rather than dismissing and recreating one each time. This only works if `dialogoProgreso2` is already created before the first update, probably in `onPreExecute`, and I need to confirm that. `onPostExecute` then dismisses it before `finish()`.

Tests should pin down four things. First, a sent offline report includes its between-streets text. Second, only one progress dialog is open during the send, and its message moves forward. Third, that dialog is gone once Home starts. Fourth, after a send the pending list and its count shrink.